The hotel reservation screen still treats the offer view model's passenger list as a `flow.BooleanLiveData`, and it formats the check-in date through an older `DateUtils` call. That field is now a `MutableStateFlow`, and the date helper has been renamed. The fragment should match both so it compiles again, consistent with the bus and rent-car screens.

Right now the fragment imports `flow.BooleanLiveData` and types the local it takes from `getOfferViewModel().passengerList` as that class. It then passes the local to `p_2.o(..., "passengerList")` before the booking view model builds its flow. Further down, when `hotelGetOfferModel` has a check-in date, it calls `DateUtils.formatDate` with `DateFormatType.DEFAULT` for both formats and launches `CheckPassengerStateJob` with the result. The view model's field is probably a plain `kotlinx.coroutines.flow.MutableStateFlow` now. `ReservationObserver` is also switching its read of the same field to a `MutableStateFlow`. The rent-car and bus screens are switching the same way.

I'll swap the import and the local's type to `MutableStateFlow`. I'll keep the variable name as it is and not rework the surrounding code, since its behaviour doesn't change. I'll also change the date call to `DateUtils.formatCalendar` with the same arguments. It still needs a check that `formatCalendar` accepts a string, the same as the old call did. If `checkInDate` is null, `formattedDate` keeps whatever value it was given earlier, and the job still launches. A test should confirm that `CheckPassengerStateJob` receives the same formatted check-in string as before. It should also confirm that `roomAdapter` and the booking flow still see updates to `passengerList`.